The guard helper classes that DescriptionResource calls have been reorganised across the project. Some classes were renamed or merged, and several methods now have new names. As a result, this resource class still points at helpers and methods that are going away, so it will not build alongside the other callers. It needs to call the current helpers instead. Every check must keep the same argument, the same exception thrown when the check trips, and the same normal result: an empty URL, a worker, or true. The resource's behaviour should not change.

DescriptionResource guards three paths with static checks. getVideoUrl calls DebugLogGuard.matchesInt(9379) before returning "" when there is no campaign resource manager. getLoader checks LoggingFallback.matchesLong(271168219L) before building a DescriptionWorker and LogLevelChecks.matchesInt(9335) after building it. computeAvailable checks InputValidator.matchesStringLong and then LogHelper.matchesStringLong, and returns true only if neither trips. The helper layer has been reshuffled. Other callers have already dropped DebugLogGuard for Ill11ll111 in the same android.accounts.utils package, and InputValidator for LogLevelGate in androidx.versionedparcelable.custom.entities. The methods on the surviving classes were renamed too. Leaving this class as it is breaks the build.

I'll repoint each call site without touching its argument or the exception it throws. In getVideoUrl I use Ill11ll111.Ill1lIIlIl. In getLoader I use LoggingFallback.logErrorLongOffset and LogLevelChecks.throwIfFuture. In computeAvailable I use LogLevelGate.logErrorTagLong and LogHelper.logDebugTagLong. The names Ill11ll111 and Ill1lIIlIl are unclear, but they match what the other callers now import, so I follow them. I could add thin classes under the old names that forward to the new ones. That would keep two parallel sets of helpers alive when the rest of the project has moved on, so I'm updating the call sites directly instead.

I need to check that each new method takes the same parameter types as the old one: int, long, and String plus long. I also need to confirm that each returns a boolean with the same meaning. From the names alone I can't be sure the renamed methods compute the same thing, so that still needs a look. The imports must change with the calls. A test should confirm three things when no guard trips: getVideoUrl returns "" with a null resource manager, getLoader returns a DescriptionWorker, and computeAvailable returns true.